The view-binding classes for our toolbar activities name the bound activity inconsistently. The field and constructor parameter carry numbered names such as target4 in ExpertListActivity_ViewBinding, and other binding classes use their own numbers. The names carry no meaning, differ from class to class, and make the bindings harder to read and compare. Every binding class should use the plain name `target`, with no change in behaviour.

ExpertListActivity_ViewBinding keeps the bound activity in a private field called target4, and its constructor parameter and the local in unbind() use the same name. The constructor passes it to super, stores it, and looks up mExpertRv and mRefreshExpert with Utils.findRequiredViewAsType. unbind() reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, nulls both view fields, and then calls super.unbind(). The number in the name means nothing. The sibling bindings (WebActivity with target22, PreViewHealthRecordActivity with target20, SearchAcupointActivity with target3) each have their own number, and some already name the parameter `target` while the field keeps the number. I rename everything to `target` and use `this.target` where the field and a parameter or local share the name. That fixes the inconsistency without adding a helper or changing the structure.

The one risk is shadowing. In the constructor and in unbind(), a local or parameter named `target` hides the field, so every assignment to the field has to go through `this.`. If one `this.` were missed, the field would never be cleared and a second unbind() would not throw. The order stays the same: view fields are nulled before super.unbind() runs. The other binding classes need the same rename. A test should bind, unbind, and check that both view fields are null and that a second unbind() throws IllegalStateException.